On the bookmarks screen, a user can tap "Select" and tick a bookmark, but the bar with the Delete action does not seem to appear, so the ticked bookmark cannot be deleted from there. It should work the same way as the history screen, where long-pressing a visit gives a Delete in select mode that removes that visit after the user confirms. Both flows should work when reached the way a user reaches them: from the launcher, through the bottom bar's bookmarks button or the menu's history entry. Each should be covered by a test that would catch this kind of failure.

BookmarkFragment overrides setAnchorVisible from BaseBookmarkFragment. Right now the override only flips viewFlipper between child 1 and child 0 and never calls the parent. Whatever the base class does when select mode turns the anchor on, probably showing the bottom select bar that holds bookmark_delete, therefore never happens for bookmarks. The flipper swaps the top of the screen into select mode, and rows can be ticked, but the Delete control most likely stays hidden or has no height, so a user has nothing to tap. I still need to check the base method to be sure of this.

The fix that fits is for the override to call super.setAnchorVisible(visible) first and then flip viewFlipper as it does now. I could copy the base class's visibility logic into the override, but then the two copies would drift apart. Calling super keeps the shared behaviour in one place and leaves the bookmark-specific flipper change as the only extra step. The history screen apparently works already, so I expect to change nothing there. I still want it covered, because it uses the same kind of select-mode bar.

The tests matter most here, because a plain performClick on findViewById(R.id.bookmark_delete) would pass even while the button is invisible. Robolectric runs the click handler whether or not the view is laid out. That is probably how this bug slipped past. So I'll add a small helper that measures and lays out the activity's decor view at a phone-sized 720 by 1280. It then asserts that the control isShown() and has a height above zero, and only after that taps it through BrowserLaunch.tap. A hidden or collapsed select bar then fails the test at the point where a user would be stuck.

Both tests should start from the launcher after BrowserLaunch.freshProcess(), as a real session does, rather than building the activities directly. For bookmarks, I add two top-level bookmarks, tap miniBrowserBookMark on MainActivity, and build BookmarkActivity from the intent that MainActivity started. I wait until the adapter has 2 items, tap selectAllText ("Select"), tick row 1, tap bookmark_delete through the shown-check helper, and confirm with dialog_builder_positive. Then I wait for the database to hold one child bookmark under parent -1 with type 0, and assert that its title is "Page A". That means the ticked second row, "Page B", is the one that went away.

For history, I save two visits, open the menu with miniBrowserMenu, find the "BrowserMenuDialog" fragment, tap main_text_history, and build HistoryActivity from the started intent. The adapter holds 3 items because row 0 is a date header. I lay out the recycler view so that its children exist, then long-press child 1. The order of the visits under the header is not something I want to depend on. So I read that row's item_title before the long-press and, after deleting and confirming, assert that the one remaining visit has a different title.

Edge cases to keep in mind: asynchronous loading and deletion, handled by waiting on adapter counts and database sizes rather than asserting at once; and the confirmation dialog, which must be answered through ShadowDialog.getLatestDialog(). I also need to confirm that the existing helpers (row, bookmarkFragment, addBookmark, waitFor) behave as these tests expect, and add the imports for Activity, TextView, BrowserLaunch and MainActivity.